Picking "System language" on the language screen does not bring back the device's language. Once a fixed language such as Persian has been chosen, choosing the system option again saves Persian. It should save the phone's own language, so users can return to the device default.

Right now option 0 in LanguageClickListener saves Locale.getDefault().getLanguage() at click time. That value is not the device language once the user has picked a language. The comment I'm writing says AppUtils.setAppLanguage sets the default locale, so the default then holds the user's last choice. After choosing Persian, tapping the system option just saves "fa" again. I need a source that reflects the device configuration and not the process default. Resources.getSystem().getConfiguration().getLocales().get(0) gives the system's first locale regardless of what the app overrode. Using the activity's own resources would have the same problem as Locale.getDefault(), because the app's configuration also carries the chosen locale.

The other four branches keep their fixed codes. The java.util.Locale import goes away and Resources comes in. A test should pick Persian, confirm the splash screen runs in "fa", then tap the system option. It should check that the saved "app_lang" equals the system resources' language and that this differs from "fa".